FbPercentActivity still uses the older helper style, passing the activity explicitly to FragmentNavigator.showActivityFragment. The fragment helper API now works as an extension on the activity. The call site should move to that form so the activity keeps compiling and loads its fragment the same way.

Right now loadFragment calls FragmentNavigator.showActivityFragment and passes `this` first, then the container id ViewIds.frame_layout, then the fragment. That fragment is whatever supportFragmentManager already holds in frame_layout, or a new FbPercentFragment.newInstance(matchId). The helper in fragment.ext is probably becoming an extension function on the activity, declared inside the FragmentNavigator object, which would make the explicit-receiver call wrong. So I import showActivityFragment directly from FragmentNavigator and call it with `this` as the implicit receiver. I could have written `with(FragmentNavigator)` or `FragmentNavigator.run { ... }`, but the direct import is shorter and reads like a local call.

The reuse-after-recreation logic stays the same, so the activity still never adds a second fragment. Other callers of the helper probably need the same update. A test should recreate the activity and check that frame_layout holds exactly one FbPercentFragment.